In Turret2, the SoundEffect field is named `callback`, but it only holds the sound that plays whenever the turret fires a shot. The name is misleading to anyone reading or maintaining the firing code. The field should have a name that says what it is.

Right now Turret2 keeps a SoundEffect in a package-private field called `callback`. The `setCallback` method assigns it, and the firing path uses it right after `ammo` is decremented, where `callback.play()` runs before the `switch (kind)`. Nothing else in this class treats it as a callback. It is the turret's firing sound, so the name hides what it does. I'm renaming it to `fireSound` and updating those two uses.

I'm leaving the public `setCallback` method name alone. Renaming it would mean changing every caller, which is a larger change, so the external API stays as it is. The field is package-private, though, so a class in the same package could still read `callback` directly. I need to search the package for that before I call this done. No behaviour changes, so the existing firing behaviour is all a test needs to cover. Firing should still play the sound once per shot.